The accessors that GameEngine offers for the main game objects have names that do not say what they return. The one that hands back the player's RoleActor is called "panel", the one that returns the GroundScene is called "map view", and the one for the rocket is called "overlay". Code in enemies, projectiles, props, the wave logic, the tutorial and the test helpers reads badly and is easy to misuse as a result. I want each accessor named after the object it returns, and every caller moved to those names, with game behaviour unchanged.

In Enemy, every interaction with the player goes through GameEngine.getPanel(). That covers changeHealth(-config.size) on contact and attack hits, getHitBox() for the intersection tests, getPosition() when choosing a movement target, getAttackRange() to decide whether to draw the health bar, getGrowth() and accumulate() for the reward effect, and addBonusDamage(). What comes back is the RoleActor, the hero, and not a panel. Kill counting uses GameEngine.getMapView().killCount and levelDown(), which belong to the GroundScene. Anyone reading "panel.changeHealth" would reasonably think of a UI element, and that misleads.

The cause is plain naming. The objects are right and the accessor names are wrong. Other files make the same mistake with getOverlay(), which is used to explode() the rocket and to read its state. The test helper already declares its local as "GroundScene ground = GameEngine.getMapView()" and "RoleActor hero()" returning getPanel(), so the code is already working around the bad names. I will rename the accessors to getRole(), getGround() and getRocket() and update every call site. Enemy only needs the first two.

I could add the new names and keep the old ones as forwarding aliases. That would mean two names for the same object, and new code would keep picking the wrong one. A straight rename lets the compiler find every caller, and within Enemy each change is a one-for-one swap with no logic involved. Introducing a new abstraction over the hero or the ground would be out of scope here, because the goal is readability.

Behaviour has to stay exactly the same, so I am careful not to touch the surrounding logic. The kill check still compares killCount against getWaveController().getEnemyCount() + 6 with >=, so levelDown() still runs at and after that threshold. Horizontal targeting still takes the role's x plus a random y from RandomUtil.nextInt(450, 750). The vertical variant still uses the role's y + 100, clamped to 300 on entry and 400 afterwards. The health bar condition stays config.armor > attack range. The comment above the health bar still refers to the "panel's power", and it probably deserves a wording look so it matches the new name. The awkward line breaks around "GameEngine.getPanel().getHitBox()" also need care so the intersect calls still pass the role's hit box.

Outside Enemy, I also have to update the GameEngine definitions themselves, and callers in TutorialScreen, WaveController, Projectile, PropItem and the test Player class. Those callers cover health changes, money, travelled distance, the rocket state, lava and ground updates, and getHitBox(). I will search the whole project for any remaining getPanel, getMapView or getOverlay references, including reflective or string-based access in tests. The Device.field lookup of "states" is a field name, so it is unaffected.

For tests, compiling cleanly is the main check of a rename, but a few behaviours are worth pinning down. An enemy contact or attack should lower the role's health by config.size. The kill counter on the ground should reach getEnemyCount() + 6 and trigger levelDown(). The health bar should appear only when armor exceeds the role's attack range. The existing scenario helpers, such as landing in lava and waiting for the rocket and boss stage after start, should keep working through the renamed accessors.